The webview coroutine classes, including WebViewLoader and its siblings, type their continuation parameters with the opaque `i7.c_2` type, not Kotlin's standard `Continuation`. That makes the signatures hard to read. It also makes them awkward to call from code that already holds a standard continuation. The constructor, `create`, and the cast in `invoke` should all use `kotlin.coroutines.Continuation` consistently across the package. Behaviour stays the same.

WebViewLoader extends `k7.i_2`, implements Function2, and passes an `i7.c_2` continuation to `super(2, continuation)`. `create` rebuilds the loader from the stored `webViewState` and `loadedState` with a fresh continuation. `invoke` casts its second argument to `i7.c_2`, calls `create`, runs `invokeSuspend(Unit)` and returns Unit. The problem is only that the type name tells a reader nothing. I'll replace it with `Continuation<Object>` in the constructor, the `create` override and the cast, and add the import. The control flow stays exactly as it is.

This only compiles if `k7.i_2` itself accepts and returns a standard Continuation in its constructor and abstract `create`. That probably means the base class and any `SuspendTask` helper change too, and I still need to check that. The same edit has to land in ShowDialogLauncher, ReadyCoroutine, ClearCoroutine, ScopeLauncher, PointerHandler's `invoke`, and the lambda cast in PickerAction. The Kotlin sides, DelayedTimeout and WebViewDismissEffect, use `Continuation<Any?>`. I'll keep the generic `Object` rather than a wildcard so the Java overrides line up with `create`'s signature. A test should check that `invoke` still returns Unit and that `create` yields a new WebViewLoader carrying the same host and both states.